The test where the stores tab is narrowed to Hangzhou drives the city picker by direct clicks. It fires the hot-city click before the city list has finished loading, and it runs at no fixed screen size. It should act the way a user does: tap real on-screen controls on a defined phone-sized screen, and pick the city only once the list is ready.

Right now theHotCityHangzhouListsItsStore opens the picker with OlderApp.click on button_to_city. Then it calls performClick on hot_city5 as soon as CityActivity is set up. performClick runs the listener whether or not the view is laid out, visible or large enough to hit. The test also never waits for the sortlist ListView to fill. So it can pick a city while the picker is still loading, which is not something a user could do. It also proves nothing about the buttons being reachable on a real screen.

I want the test to tap through the Screens helper instead, on both button_to_city and hot_city5. I also want to pin the device with a Config qualifier of w360dp-h640dp-xhdpi so that layout, and therefore what is tappable, is stable. Before the tap I wait with TestShop.idleUntil until rows(sortlist) reaches 4. I am probably relying on the picker's data source to yield exactly four rows; I should confirm that count before I hard-code it. The rest of the test stays as it is: the result goes back to main, and the test waits for stores to show one row. No other file needs to change, because Screens already exists in the project.